The download manager and its handler post progress and status notifications with explicit boxing wrappers around plain numbers, such as wrapping a literal zero or the progress and total counts before passing them. This is noise: it obscures what each notification means and is repeated at every place a notification is sent. I want these calls to read cleanly, passing the values directly. Nothing a user sees should change: the same notifications with the same status strings and counts, in the same places. This matters because these call sites are read and edited often.

Right now GameDownloadManager posts a DownloadNotifyEvent in several places. It posts one when a download starts in the not-yet-downloaded case, when a running or pending task is cancelled, when the next pending download is started, on each throttled progress tick in the progress callback, and in onDownloadError and onDownloadComplete. Every one of these passes its two numeric arguments wrapped in Integer.valueOf. The status strings are "1", "-1" and "0", and the numbers are literal zeros except on the progress tick, which passes progress and total. DownloadHandler does the same in its -3, -2 and -1 message branches. The wrapping adds nothing. Java autoboxes an int where an Integer is expected and unboxes where an int is expected, so the explicit calls are ceremony that makes each line harder to scan.

My plan is to pass the values as they are: literal 0, 0 in most places and progress, total on the progress tick. I prefer this to a shared helper or a constant for the zero-progress event, because the calls stay local and readable and no new name gets introduced for what is a pure readability fix. Autoboxing itself goes through Integer.valueOf, so if the DownloadNotifyEvent constructor takes Integer parameters, the objects it receives are exactly what the explicit calls produced, cached instances included. If it takes int parameters, the old code was unboxing immediately anyway. Both ways the runtime behaviour is identical.

The one thing I need to confirm is the constructor set of DownloadNotifyEvent. If it has overloads where a call with ints and one with Integers would pick different constructors, for example an int version next to an Integer or Object version, then removing the wrapping could change which constructor gets called. Java picks a match that needs no boxing first. I'll check the class before relying on this. I'll also check that progress and total are int-compatible in the progress callback's signature, since passing a long or another type would either fail to compile or resolve differently. The status strings, the context argument, the null game info in the error, complete and handler paths, and the DownloadEvent posts that follow all stay exactly as they are. So does the once-per-second throttle on progress posts, which depends on lastProgressTime.

The same pattern appears in DownloadHandler, so I'm changing it there in the same pass so the two classes stay consistent. It's worth searching the rest of the project for any other construction of DownloadNotifyEvent that still wraps its arguments. Leaving one behind would undo the point of the cleanup, though it would still be correct.

Testing has little to pin down beyond "no behaviour change". A useful check is that a subscriber to DownloadNotifyEvent receives the same status string and numeric values before and after. It should get zeros for the start, cancel, error and complete notifications, and the real progress and total on a progress tick. A compile of the module confirms the calls still resolve, and a quick manual download, cancel and failure run should show the notification UI behaving as it does today.